In the Kotlin companion function that turns a `MedicationDescription` into a `WritableMap`, the parameter is named `medicationItem`. That name does not match the type it holds, so readers may think it means a different model. Parameter names that disagree with their types or fields also appear in a few other data classes. I want the parameter to be named after its type. The output map and every key in it should stay exactly as they are.

Right now `toWritableMap` takes one `MedicationDescription` argument, named `medicationItem`, and copies its fields into a new map. Those fields are `id`, `realizedDrugName`, `realizedDrugCategory`, `notes`, `title`, `drugId`, `isArchived` and `offlineId`. It also converts `createdAt` from epoch milliseconds to an ISO-8601 string via `Instant.fromEpochMilliseconds`. It writes `reuseHistorySummary` as a nested map, or as null when the summary is missing. The problem is only the name: "item" suggests a different model than the description this function receives. I'll rename the parameter to `medicationDescription` and update every reference inside the body.

The other choice would be a one-letter name or a receiver-style extension. But the sibling `ReuseHistorySummary.toWritableMap(it)` uses the same companion-function shape, so keeping that shape and fixing only the name is the smallest fix. The same cleanup fits the `ReminderLog.composeKey` parameters and the `SyncRecord` constructor. There, the argument is named `syncAction` but the null check already reports "actionType". Kotlin callers that pass this argument by name would break, so I still need to search for any `medicationItem =` call sites. Behaviour does not change: same keys, same null handling, same timestamp format. An existing round-trip test, or a quick new one, should check that every key and value is unchanged, including a null `reuseHistorySummary`.